In the frame picker, when a level filter is active, the like-state filter shows the wrong frames. Switching between like states keeps narrowing whatever the list currently shows, so frames vanish and do not return. Also, after a reload made under a level filter, the list used later still comes from an older load. Each like-state choice should start from the full, freshly loaded frame list.

Today, when frames load with a level filter other than "-1", `frameSource` is never reassigned; only the "-1" branch sets it. After any reload made under a level filter, `frameSource` still holds the frames from whatever earlier unfiltered load happened, or nothing. Worse, in the like-state method the level-filtered path builds its source from `frameAdapter.getData()`, which is what the adapter is showing right now. That list has already been cut down by the previous like-state and level pass. Choosing "liked" and then going back to "all" therefore cannot bring back the frames that were hidden, and the results shrink with each switch.

I'll set `frameSource = userFrameBean.getFrames()` in both branches. In the level-filtered path, I'll take the source from `framesByLevel.get(0)` rather than the adapter's data. framesByLevel is filled during the load loop, so it does not depend on what is on screen. I still need to confirm that key 0 really gets every frame during the load loop. Otherwise I would use `frameSource`, which now always holds the full list. Both comments need updating so they stop saying `frameSource` is replaced only without a level filter. A test should apply a level filter, pick "liked", then pick "all", and check that every frame of the selected levels appears again. It should also check that a reload under a level filter replaces the old data.